The actor fields `sliceBC` and `sliceBJ` have opaque names, though the animation solver already uses them as the stance transition frame and the fade-window start frame. They should get descriptive names everywhere they appear, with no change in behaviour, so the blending code can be read.

In the steering code, the actor reset zeroes `sliceBC` next to `gravityScale`, `sliceBB` and `damageAtRangeStart`. When bit 512 of `scratchX` is set, two consecutive values are read from the anim record at `scratchR`: the first goes into `sliceBC`, the second into `sliceBJ`. The solver reads `sliceBJ + count` as the end of the fade window when flag 0x80000 is set, capped at `animationLength`. It uses `sliceBC` as the transition frame at which the stance switches. So I'm calling them `transitionFrame` and `fadeStartFrame`, which is what the solver's comments already describe.

This is a pure rename. The declarations in `GameState`, the reset, the record parse and the solver reads all have to change together. I still need to search the project for any other uses. `sliceBB` and `sliceBE` stay as they are because I haven't worked out what they mean. The read order from the record and the reset to 0 must not change. A test could load a record with bit 512 set and check that both fields hold the two consecutive values, in that order.